The login view model's send-SMS task gets its repository and API client through unchecked casts, even though the view model already declares both types. A wrong type only fails at runtime. Access should be type-checked by the compiler, with the same SMS behaviour.

Right now the send-SMS task calls `viewModel.getRepository()` and casts the result to `CourseTokenRepository?`. It then casts `repository.model` to `ApiClient?` before calling `apiService.sendSms(mobile, sendType, isAddCommon)`. `PhysicianLoginViewModel` already extends `PhysicianBaseViewModel<ApiClient, CourseTokenRep…>`, so both types are known at the class level. The casts only exist because the accessors probably return an erased or base type. I'd rather have the typed accessors return the declared type parameters than keep the casts or turn them into `as?`. A safe cast would still hide a mismatch and just produce null silently.

The flow itself stays the same. If the repository is null, the result is null without suspending. If the client is null, that branch is handled as before. The two imports become unused and go. The same cleanup applies to the sibling login tasks (code login, logout, token login) and to `getUserInfo`. Whether every base view model now exposes typed `getRepository()` and `model` still needs a look. A test should check that `sendSms` still receives the three arguments unchanged and that a null repository yields a null result.